The activities and helper classes all open the shared "prefs" file with a bare 0 as the mode argument. The same literal repeats in LoginActivity, NicknameActivity, MenuActivity, MainActivity and the Retrofit setup, and readers have to know that 0 means private. A few names and comments are also misleading, such as a local variable named like a field and a comment that calls a failed sign-in "signed out". Every place should say plainly which mode it opens the prefs file in, names should be consistent, and comments should match what the code does. Behaviour must not change.

Each access to the "prefs" file passes the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It just makes the intent readable and lets a search find every place that opens the file. Activities inherit the constant from Context, so MODE_PRIVATE works unqualified there. RetrofitFactory calls getSharedPreferences on myApplication from outside an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I considered adding a small helper that hands out the prefs file, but that is a bigger structural step than this cleanup needs. The file name "prefs" keeps repeating as a string, so a helper might still be worth doing later.

In LoginActivity, the GoogleSignInClient is a local variable that is only passed to setSignInClient on MyApplication. The m prefix suggests a member field, so I rename it to googleSignInClient. The else branch after the sign-in result check calls loginFailure, which probably shows the no-connection dialog. The comment "Signed out, show unauthenticated UI" misdescribes this branch, because it is really reached when sign-in failed or was cancelled. I'll reword it to match.

In MenuActivity the terse local pr becomes sharedPreferences, the same name the other local variables for the prefs file use. Every read through it has to be renamed too: nickname, email, password and imageQuality. I also tighten the imageQuality comment so it says only that 1 is the fallback when nothing is stored. It should not claim anything about the options screen. Other call sites I can't see here probably still pass 0, and it's worth a grep for getSharedPreferences("prefs", 0) to catch them. No behaviour changes, so existing tests should pass unchanged. A build is the main check, along with a smoke test that login still stores nickname and email and that the menu shows them.